When the app is started under Robolectric from the launch test harness, the device reports no ANDROID_ID, which a real phone always has. Launch runs should see a realistic device identifier, so that whatever reads it behaves the way it does on hardware.

Right now `run()` in `Launch` starts the stubs and then builds the launch intent, or a VIEW intent from the `data` property. It never touches device settings. Robolectric's `Settings.Secure` holds no `ANDROID_ID`, so anything in the app that reads it gets null. A real phone never returns null here, so in these runs the app probably takes a code path that no user ever hits.

My fix is to seed it once, before the intent is built. I check `Settings.Secure.getString` on `app.getContentResolver()` and call `putString` with a fixed hex value only when the result is null. That way, if something has already set an ID, I keep it instead of overwriting it. A constant value keeps runs repeatable. I prefer seeding it in the harness over teaching the app to handle null, because production never sees null. The test for this should confirm that the app reads a non-null ID during a launch run.